The voucher history screen's view interface sits in its own standalone file under the `contract.view` package, cut off from its model. Each screen should instead be defined by one contract grouping its model and view, so the presenter, model and activity agree on a single definition and drift less.

Right now VoucherHisListActivity implements VoucherHisListView, imported from com.dalsalor.buff.contract.view. The model side lives elsewhere, so nothing ties the two halves of the screen's contract together. The other activities are moving the same way: VipWebActivity, SplashActivity, TopicListActivity, ToBalanceActivity, VoucherRecordActivity and VerifyPayPswCodeActivity now implement a nested View from a contract in core.contract. WithdrawActivity instead uses mvp.contract.WithdrawContract.View. This activity should do the same and implement VoucherHisListContract.View from com.dalsalor.buff.core.contract.

The new View keeps the abstract methods showVoucherHisList, logout and onError. It adds defaults such as showHistoryList, onLoginExpired and showError, which delegate to those three. So the activity's existing overrides should still satisfy it, if their signatures match. Those signatures, and whether the activity also needs IView's methods, still need a check. The presenter and the Dagger module probably refer to the old interface and must move too. The old type may be deleted once nothing imports it. The real test is a clean compile. After that, a history load should still reach showVoucherHisList.